CreditCard today holds only the CreditCardType enum, so a saved payment card cannot carry any data. Screens and code that show, edit or pick a stored card need its number, expiry month and year, CVV, cardholder name, and whether it is the preferred card. Some of them also need a CVV value that is never null for display.

Right now CreditCard is an empty shell around the CreditCardType enum, whose entries pair a string resource with a number-prefix pattern. It has no state at all, so any caller that wants to represent an actual stored card has nothing to hold. I want a plain data holder with a no-argument constructor and getter/setter pairs. That shape probably suits reflection-based mapping or simple manual population better than a constructor with many arguments. The card number and CVV stay Strings, so leading zeros are kept. Expiry month and year are ints, and preferred is a boolean flag.

For the CVV, some callers need the raw value, which can be null when the CVV was never entered. Others want text they can drop straight into a view. So there is a nullable getter plus a second accessor that returns an empty string for null. The naming is uneven: setCvv is paired with getCVV and getCVVString. I am keeping it because callers elsewhere probably already use those spellings, but that still needs a look. A test should show that getCVVString gives "" when nothing is set and gives the stored value otherwise. It should also show that the other accessors round-trip their values. Code that builds cards should be checked to see that it fills the new fields.